StatisticManagerTest is flaky. It waits for the OPEN pingback and later the heartbeat to reach the server. If the send thread's wake-up arrives before that thread starts waiting, the signal is lost and the request never goes out until something else wakes the thread, so the wait times out. The test should pass reliably, and should still check that exactly one OPEN request was sent.

Right now the test waits on `requests.size() == 1` for OPEN. Later it waits on `requests.size() == 3 && cache.pollEvent() == null` for the heartbeat. Both depend on the send thread waking up by itself. A notify that fires before the thread calls wait is simply dropped, so depending on scheduling the thread can sleep past the timeout. I could change the manager to use a latched signal, but that touches production code. In the app, PTPlatform.onActivityResume already re-wakes the sender through notifySendAction, so the test can do the same thing.

I'll call `statistics.notifySendAction()` inside each waitFor predicate so every poll gives the thread another nudge. Repeated wake-ups might let extra requests through. So for OPEN I'll wait on `requests.size() >= 1` and then assert that the size is exactly 1, which keeps the single-request guarantee. The heartbeat condition stays as an exact equality to 3 together with the empty-cache check. The retried OPEN event (code 1) should remain queued as before. The heartbeat's path and user_id assertions stay unchanged.